On the product details screen, a response that comes back without data crashes the app with an AssertionError. A failed request leaves the loading dialog on screen for good. Products with several photos show no image, because Glide gets every photo URL joined by commas. The screen should close the loading dialog and stay up when there is no data or an error, and show the first photo.

In `onResponse`, `DetailsActivity` checks `response.data()` and throws `AssertionError` when it is null. The callback runs off the main thread, so that kills the app. `onFailure` only logs, so the loading dialog probably stays up forever. The dialog is likely shown before the query starts, which I should confirm. In the null-data case I'll call `hideAdDialog()` and return, and `onFailure` will also call `hideAdDialog()`. That leaves the user on a screen that is empty but usable. I'm not adding an error message because the sibling activities get the same quiet treatment. I'll use `getData()`, which the rest of the callback already uses.

For images, `String.join(",", productimage)` produces something like "a,b", which is not a URL. The loop runs once because `count` is never assigned, so inside it I'll take `productimage[i]` when `i` is in bounds and null otherwise. The result is the first photo, or null when there are no photos. Glide probably treats null as a missing image. I'm keeping the odd loop as it is. `ProductDetailsActivity`, `SubFactionDetailsActivity`, `SearchFilterActivity` and the sell-all screens need the same handling, and the comments need to match.

Tests should cover these cases: null data gives no crash and a hidden dialog; a failure hides the dialog; photos [a, b] give "a"; an empty list gives null.